When the portlet page is asked for a portlet ID that the container doesn't know, the "No portlet …" message writes the ID into the HTML unchanged. IDs containing characters like <, > or & then corrupt the markup. The ID should appear as literal text.

In the PortletPageServlet handler, `container.getPortlet(portletId)` looks up the portlet. When it returns null, the code prints a paragraph that builds the HTML by concatenating `portletId` directly. Wherever that ID comes from (probably the request), any markup characters in it are read as HTML rather than text. The fix is to escape the value at the one place it is written. Rejecting or reshaping the ID earlier would change the lookup, and escaping at output keeps the lookup untouched. The project already has `XMLUtil.escapeForXMLText` in oracle.portlet.client.utils, so I'll import and reuse it rather than writing a new escaper.

I need to check how `escapeForXMLText` handles a null argument, in case `portletId` can be missing. I also want to look at whether other branches echo request-derived values, though only this message is in scope now. A test should request an unknown ID containing <, > and &. It should assert that the response holds the escaped entities and no raw tag from the ID, and that an ordinary unknown ID still prints unchanged.